The background model exposes its drawable resource id through an accessor called `getUrl`, backed by a field named `url`, even though it has never held a web address. Callers in the preview screen and the adapter pass its value to `setImageResource` and `openRawResource`, and the adapter even carries a comment warning readers that it is not a URL. The accessor and field should be renamed to say what they hold, so the code no longer needs that comment and is not misread. Behavior should stay the same.

`BackgroundItem` holds a single `int`, and its Javadoc already calls it "the drawable resource of the background", but the field and the getter are both named `url`. In `BackgroundPreviewActivity` the value is used four times: in `setImageResource` when the screen is set up and again in `onPositionSelected`, as an argument to `MediaFileUtils.showSaveDialog`, and in `saveBackgroundImage`, which copies `getResources().openRawResource(...)` into `background.png`. The adapter uses it as well, with a comment saying it is a resource id and not a web address. That comment is a patch over a bad name, so the name itself should change. I am calling the getter `getImageResource` and the field and constructor parameter `imageResource`. The model only ever holds a drawable id, so I am not adding a second accessor, a deprecated alias, or a typed wrapper.

This is a pure rename. The type stays `int` and every caller passes the same value to the same APIs, so nothing at runtime should change. I need to update every `getUrl()` call on `BackgroundItem`. In this activity that means all four uses, in the adapter it means `onBindViewHolder`, and I still need to search the project for any other callers. The adapter comment can shrink to a plain note that the value is a drawable resource id. Any test should confirm that the constructor value comes back unchanged from `getImageResource` and that the project compiles with no remaining references to `getUrl`.